HTTP responses are decoded with the wrong text encoding. The adaptor takes the Content-Encoding header (such as "gzip") as the character set, so a compressed reply, or a reply whose charset is not UTF-8, comes back as garbage or fails. Responses should be decoded using the charset declared in Content-Type, and gzip-compressed text should still come out readable. A test should cover this.

Right now, in both response-handling paths in HttpAdaptor, respEncoding is filled from entity.getContentEncoding(). That header describes transfer compression such as gzip, not a character set. When a server sends "Content-Encoding: gzip", respEncoding becomes "gzip", and decoding the bytes with that name probably fails or falls back to something wrong. The charset actually lives in the charset parameter of Content-Type. I'll read it with ContentType.getLenient(entity) and use the parameter only when it is present, so a missing or malformed Content-Type leaves respEncoding at its existing default. I prefer getLenient to the strict parser because an odd header should not throw. The same block appears twice, once in the GET path and once in the other request path, so I have to fix both the same way. Whether the body reaches readInputStream2ByteAray already decompressed depends on how the client is built, and I expect the client to handle gzip transparently. I should confirm that.

In the test, I'll add a /gzip context that sends "Content-Encoding: gzip" and "Content-Type: text/plain; charset=windows-1251", with "привет" written through a GZIPOutputStream in windows-1251. doHttpGet must return "привет". That checks two things: the Content-Encoding value is no longer used as a charset, and a charset other than UTF-8 declared in Content-Type is honoured. The existing /xml and /text checks stay as they are.